The team member list misbehaves in several ways. After leaving the screen and coming back, the next page that loads wipes the rows already shown instead of adding to them. After one kind of failed response, the list never loads again. A page with several members does not always draw all of them. One error case hides the whole list instead of showing its error state. When rows are reused while scrolling, a member with no avatar can show someone else's picture, and the "未完善" tag can be missing. All of this should behave correctly so the list stays accurate.

Right now `onResume` sets `pageIndex` back to 1 every time the fragment resumes. By the field's own comment, a value of 1 means the next page replaces the list. So coming back from another screen and then loading more probably clears the rows already gathered and shows only one page. The first load already works because the field starts at 1, so the reset is not needed. I'll remove it and fix the comment so it no longer says the value is reset there. I still need to check that a real pull-to-refresh sets `pageIndex` to 1 on its own path, so refreshing still replaces the list.

The response handler has two problems. In one failure branch it calls `listView.setError()` and breaks without clearing `loading`. Guarded load-more calls probably never fire again after that, so that branch must set `loading = false`, as case 1025 already does. Case 1025 also sets the list VISIBLE and then GONE right before `setError()`, so the error view is never seen. Dropping the GONE line leaves it visible. When a page is appended, `notifyItemInserted(itemCount)` reports one row even though `users.size()` rows were added. The adapter then gets out of step with the data. `notifyItemRangeInserted(itemCount, users.size())` reports the real count. The empty-page branch stays as it is.

Binding has to account for reused view holders. When `getHeadimg()` is empty nothing is loaded, so the image from a previous binding stays on screen. Calling `displayImage(null, …)` with the same round-corner options should cancel any pending load and show the options' default image, if they define one. That still needs a look. I prefer this to setting a drawable by hand because it also cancels an image load that is still in flight. Likewise, the incomplete-profile branch sets the text of `serviceTagView` but never its visibility. Another branch probably hides it, so it has to be made VISIBLE explicitly.

Tests should cover these cases. Resuming and then loading more must append rows. After that failure branch, a later load must still go through. Appending N users must notify N inserted rows at the old size. Case 1025 must leave the list visible with its error shown. A row without an avatar must not keep an old image, and the "未完善" tag must show after that row is recycled.